The kill switch watchdog, the retry path and a few other places read CalvezaVpnService.vpnState into locals that nothing ever uses. This is dead code: it clutters the logic and suggests the state snapshot matters. Clean it up without changing behavior.

In KillSwitchTask, three locals read CalvezaVpnService.vpnState and are never used. prevState is captured before the "core died unexpectedly" log. prev is captured at the start of each auto-retry attempt. errState is captured when a failure happens on the current connection. Each one reads the static field and then discards the value. The checks that actually gate behavior, such as vpnState != 3 and comparing from against connectionId.get(), read the field directly. So deleting these locals cannot change any branch. The only thing lost is a read of the field that has no effect. The same pattern shows up in RouteAdder and MultipathSwitchCallback, and there is an unused defaultMode in TintManager's filter lookup, so I am removing those in the same pass.

I considered logging the captured state instead, but the messages already carry what matters, such as coreState. Adding output would be a behavior change, not a cleanup. A test should pin down that the blackhole, retry and logging sequence is unchanged.